The password text field component cannot be used at present. Its Java body refers to Compose members in forms the library version the project builds against does not offer. Examples are static fields such as Composer.Companion.Empty, Arrangement.Top and ComposeUiNode.Companion.Constructor, and Kotlin `$default` helpers such as TextStyle.copy$default and PaddingKt.padding$default. It also leaves one replaceable group open. The field needs to build and compose inside an activity. Typed text should reach the caller's state, the visibility toggle should work, and the error message should render. Screens that depend on PasswordTextField are blocked until this works.

Right now PasswordTextFieldKt reads many Compose values through static fields. Examples are Composer.Companion.Empty, Color.Transparent, Arrangement.Top, Alignment.Companion.Start, ComposeUiNode.Companion.SetMeasurePolicy, TypographyKt.LocalTypography, VisualTransformation.Companion.None and KeyboardType.Password. Against the Compose build we compile with, these members are reached through getters such as getEmpty(), getTop(), getStart(), getConstructor() and getLocalTypography(), so I switch every such access to its getter. The companion file LanmevoTextFieldKt is getting the same treatment, and I want both to agree, for example on getSetResolvedCompositionLocals() for the composition-local setter.

Some values have no plain getter I can call from Java, or their type is an inline class. Color.Transparent and KeyboardType.Password are examples. For those I read prepared constants from compose.FieldShims, namely TRANSPARENT and KEYBOARD_PASSWORD, which are the same helpers the other text field uses for KEYBOARD_TEXT. The removeCurrentGroupInstance locals now read q0.s_2.a_5. That name is unclear to me, but the locals are assigned and never used, so the only requirement is that the reference compiles.

The file also calls Kotlin synthetic default helpers directly: TextStyle.copy$default, PaddingKt.padding$default and the KeyboardOptions constructor with a mask. Those are not reliably callable from Java, so I route them through defaults.KotlinDefaults.call and construct. Each call passes the existing arguments and bitmask unchanged, and the copy and padding calls also add the trailing null marker that the synthetic signature expects. The masks 16252926, 13 and 11 stay as they are, so the resulting style, padding and keyboard options should match the intent described in the comments.

OutlinedTextFieldDefaults.colors and IconKt.Icon take long argument lists ending in masks, and I go through compose.FieldShims.member and call for them as well. The column's materializer is invoked as a plain Function3 with a SkippableUpdater from a shim, instead of being cast to ComposableLambda. The cast was wrong for whatever LayoutKt.materializerOf returns. The rememberSaveable call gets an explicit Saver cast on its null argument, because the bare null is ambiguous between overloads.

Beyond compiling, there is a real runtime defect. After the optional error text, control reaches the comment saying every group opened from the column setup onward must be closed by the following call, but one replaceable group is still open at that point. It is probably the 2058660585 group opened after the materializer. I add an endReplaceableGroup there so the start and end calls balance. Without it the composer's group structure is inconsistent, and composition probably fails or corrupts the slot table as soon as the field is emitted. The error branch needs care here because it only emits content when showError is true. The new end call sits outside that branch, so it runs on both paths.

A test should compose PasswordTextField inside a real activity under Robolectric, as TextFieldsTest does. It should check that composition finishes without a group imbalance and that text entered through the semantics SetText action lands in the caller's MutableState. It should also check that the field starts hidden, with the password transformation in effect, and that the trailing icon's click reveals the text. With showError set, the error message should appear in the semantics tree. It is also worth checking that the keyboard type exposed to the input session is Password. I still need to check the other shim helpers' signatures, so that each call's argument counts line up with the masks.